The network methods in this class (peerid lookup, device info upload, launcher info, JS match data, watch-count reporting, QR code URL, config switch) chain their RxJava calls through single-letter methods such as `Observable.a(...)`, `.b(Schedulers.b())` and `.a(...)`. It is unclear what these names mean, and they do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the library. The calls should use the real RxJava 2 operators with the same behaviour. Each request should still run after the peerid check, do its work on an I/O thread and deliver results on the Android main thread.

Every request method in this class has the same shape. It wraps `checkPeerid()` and a `TvApi` call in `Observable.a(...)`, then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finally passes the consumers to another `.a(...)`. `getPeerid` is the only exception: it starts straight from `getPeerid("android")` with no peerid step. It is unclear what these single-letter methods stand for, and none of them is a method on RxJava 2's `Observable`. A reader has to guess the threading and ordering, and the compiler will probably reject the calls. The same pattern appears in `UserInfoBizImpl`, `DataBizImpl` and `DataListBizImpl`, so I am fixing it across the business layer, not just here.

I map each name from how it is used. `Observable.a(checkPeerid(), request)` can only be `Observable.concat`. The comment in `uploadDeviceInfo` says the upload is built together with `checkPeerid` so it can rely on a peerid already existing, and that needs sequential subscription. `merge` would start both calls at once and lose that guarantee. `.b(Schedulers.b())` takes a scheduler and is applied before the main-thread hop, so it is `subscribeOn`. Running network work off the main thread points to `Schedulers.io()`. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `.a(new Consumer…)` is `subscribe`.

I am choosing a literal, one-to-one mapping over a redesign. The code could suggest pulling the shared `concat → subscribeOn → observeOn` chain into a helper or a `compose` transformer in `CacheBiz`. That would touch every biz class at once, though, and blur what is only a naming fix. Keeping each call site readable and unchanged in shape makes the fix easy to verify against what the code intends.

There are some edge cases to check. With `concat`, whatever `checkPeerid()` emits also reaches the same consumer as the API response. I still need to look at what `checkPeerid()` emits and whether the `accept` bodies, which read `getErrorde()` and `getData()`, cope with that item. Nothing here changes that behaviour, but I want to confirm it rather than assume it. Error handling stays as it is; I am not rewiring the second consumer in any method. I also need to check that `Schedulers` and `AndroidSchedulers` in this file's imports point to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Elsewhere the imports carry similar unclear paths, such as `io.reactivex.a.b.a_2` in `DataListBizImpl`.

The other files need the same treatment. In `UserInfoBizImpl`, `.b(seconds, TimeUnit.SECONDS)` becomes `delaySubscription`, and `disposable.a()` becomes `dispose()`. The `Observer` form of subscribe becomes `subscribe(Observer)`. Fully qualified scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `DataBizImpl` also builds a partial chain that only applies `subscribeOn`, and that chain needs the same renaming. Any remaining callers of these single-letter names across the project probably need the same pass.

A test should replace the io and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should stub `TvApi` and `checkPeerid`, then assert three things. First, the API observable is subscribed only after the peerid observable completes. Second, success and failure reach the `ResultCallback` as each method's branches describe. Third, in `getSubscribeInfo`, calling `disposable()` before anything has subscribed does nothing, while calling it afterwards disposes the stored subscription.